The screen tests for online search, local search, settings and the detail screens wait for background work by calling a polling helper on `LocalPlayback` in the app's business package. The tests also use it for cleanup. This ties test-only waiting logic to production code: the app carries code it never uses, and the tests break whenever that class changes. I want the tests to own how they wait for a screen to show its result. Every existing check, and its failure message, should behave as before.

Right now every wait in the online search test goes through `LocalPlayback.waitUntil(condition, message)`. That covers the song tab filling to three rows for "River", the singer tab reaching one row for "harbour", and the album tab reaching one row for "moon", plus the singer detail loading two songs and the album detail loading a non-empty list. The condition is a lambda over `rows(...)` or over the `songs` field of the detail activity. The message is what a failure should say. The class imports `LocalPlayback` only for this.

The problem is where that helper lives. `LocalPlayback` sits under `business`, so a polling loop that only tests need is part of the shipped code. The detail screens test also leans on it in `tearDown` through `LocalPlayback.release()`. I want the test sources to hold their own wait, so production code can drop it, probably along with `LocalPlayback` itself. That still needs a look once no test refers to it.

I am putting the helper in a small package-private class in the test package, `Screens`, with a `waitUntil(Condition, String)` method. It loops while the condition is false. On each pass it asserts that the 20000 ms deadline has not passed, using the given message, then sleeps 10 ms and idles the main looper. Idling matters because results from background threads are posted to the main thread. Without it, `rows(...)` or `songs` would never change under Robolectric.

One option is a static method on `DetailScreensTest`, next to `clickFirstRow`, which this test already borrows. I prefer a separate class, because the local search, settings and detail tests all need the same wait. Hanging it off one test class would make the others depend on an unrelated test. Keeping the same shape, a condition and a message, makes this test a rename of the call target: the lambdas and strings stay as they are.

Some edge cases need care. The condition is checked before any sleep, so a screen that is already filled returns at once. A condition that never holds fails with its own message, such as "the singer tab did not fill", instead of hanging. The album wait casts the first adapter item to `SearchAlbumItem` inside the condition. That stays safe because `rows(albums) == 1` is checked first with short-circuit `&&`. The helper declares `throws Exception` because of `Thread.sleep`, so the test methods need a matching `throws` clause. That needs checking. The lambdas capture `songs`, `singers`, `albums`, `singer` and `album`, which are already final locals.

The other changes go together. The `LocalPlayback` import leaves this test, the local search test and the settings test. In the detail screens test, every wait moves to `Screens.waitUntil`, and `tearDown` calls `PlayerHelper.getInstance().release()` and then idles the main looper directly, instead of going through `LocalPlayback.release()`. For verification, the existing assertions should pin the behaviour: the tab row counts, the `OnlineSingerDetailActivity` and `OnlineAlbumDetailActivity` intents, "Harbour Lights" as the singer of the first song, "Paper Moon" as the album name, and "Moon Over Paper" as the first album song. All of these should pass unchanged, and a broken screen should still fail with the same wait message.